When the special clean screen restores its image, video, voice and document lists from the cached files, the lists go to the arrange presenter, but the activity's own copies stay empty. Anything that reads the activity's lists afterwards sees nothing after a cache restore. The activity should hold the restored items for all four categories.

Right now the restore path reads each cached MediaList with FileUtils.readObject. For images and videos it checks the result against null; for voice and docs it uses a safe call. Then inside `list?.let` it calls `items.size`, which has no effect, and passes the items through presenter?.getArrangePresenter(). The activity's fields mImageList, mVideoList, mVoiceList and mDocList are never assigned on this path. So other code in the activity that reads those fields probably finds them empty or stale, even though the presenter has the data. That is likely why counts or deletions go wrong after a cache restore.

The fix is to assign each field inside its own `let` block, next to the presenter handoff, so the two cannot disagree. I copy with ArrayList(items) rather than sharing the deserialized list. That way the activity can change its copy without changing the list the presenter received. If the cached list is null, the field keeps its current value. A test should restore each of the four caches and check that every field holds the same items as the cache.